The market summary screen no longer builds. The idle timer, the quote and refresh threads and the polling session it drives have had their control methods renamed, but this activity still calls the old names for stopping the quote thread, resetting and unpausing the idle timer, pausing and resuming the refresher and stream session, and handing the encryption key to a new polling session. It needs to call the current methods so the app compiles again. Its lifecycle behaviour must not change: work pauses in onPause, the same threads continue in onResume, and page swipes and the back key still reset the idle timer.

Today the activity calls several control methods on the helpers it owns. On logout it calls stopThread on LoginActivity.quoteThread. On page selection and the back key it calls reset on idleTimer when the idle dialog is not up. In onPause it calls pauseRefresh on the refresher and pausePolling on streamSession. In onResume it calls setPaused(false) on a paused idleTimer and resumeRefresh on an existing refresher before re-pointing it with setSymbolCode. When it creates a new PollingThread and encryption is enabled, it calls setEncryptionKey. These names no longer match the helper classes, so the file fails to compile.

I'm updating the call sites rather than putting the old names back as aliases on the helpers. The other activities are being moved to the same vocabulary: ExchangeActivity, PortfolioActivity and IndicesActivity switch to resetTimeout, requestStop and pause. Keeping aliases would leave two names for each operation and let the callers drift apart again. So the mapping is requestStop for the quote thread, resetTimeout for the idle timer, pause for the refresher and the stream session, resumeRequest for the refresher, and setUserParamBytes for the new polling session.

The renames are not uniform across classes, so I have to match each call to the real type of its receiver. PollingThread now resumes through resumePolling (ExchangeActivity uses it), but the refresher here resumes through resumeRequest, the name IndicesActivity uses on PortfolioThread. I need to confirm that the refresher's type really offers resumeRequest. unpause keeps the boolean argument, and I pass false just as setPaused(false) did. I still need to check in the timer what that flag means, so I know the resume path does the same thing as before. I also need to confirm that setUserParamBytes takes BrokerConfig.encryptionKey with the same type and meaning as setEncryptionKey; the new name is unclear to me. The null checks, the isPaused guard and the order of resumeRequest before setSymbolCode all stay as they are.

Compiling is the first check. Beyond that, a test should run onPause then onResume and confirm that the same refresher and stream session objects continue running, with the refresher pointed at the current symbol. It should confirm that a paused idle timer starts counting again on resume. It should confirm that the back key and page swipes reset the timeout only while the idle dialog is not showing. And it should confirm that the logout path stops the quote thread.